The editor activity and the effect/background/template adapters carry lint-level clutter that the compiler and IDE warn about. There is an unused local in the gallery setup. Integer-to-double conversions carry a redundant multiply by 1.0 where a double ratio already forces floating-point arithmetic. The view holders use casts on findViewById results that the generic return type already covers. The code should be tidied so these warnings go away, with scaling and list item behaviour left exactly as they are.

In EditImageActivity, InitGallery reads mGallery.getHeight() into GalleryHeight and never uses it. The value is probably also meaningless at that point, since layout has not happened yet, so I simply drop the line. ScaleRect multiplies each int edge by 1.0 and then by ratio, and FrameToBitmap does the same for GIF_HEIGHT. Because ratio is already a double, int times ratio promotes to double anyway, so the 1.0 changes nothing. The (int) truncation stays, and so do the results.

I leave the 1.0 in the ratio computation itself, GIF_WIDTH * 1.0 / IMG_WIDTH. There it is what prevents integer division, and removing it would change the ratio. That is the one spot where the obvious "remove all 1.0" sweep would be wrong.

The FaceTemplate, effect menu and BackGroundEffect adapters cast findViewById to ImageView and TextView. The SDK's generic findViewById infers the type from the assignment target, so the casts are redundant. This depends on the project compiling against an API level with the generic signature, which I should confirm in the build config.

No behaviour should move. The existing check worth keeping, or adding, is that ScaleRect with a sample rect and ratio gives the same truncated edges as before. It should also confirm that GIF_HEIGHT for known IMG dimensions is unchanged.